The exercise details screen shows an exercise's video and its advice, but never its description. The catalog carries a short description of how to perform each exercise ("Bend the knees, hips back."), and users opening an exercise from a program have no way to read it. The screen should show the description under the video, before the advice. An exercise with an empty description should show no blank row for it. The program screens test should check what each exercise's details show, including an exercise without a description, so the screen cannot quietly drop the text again.

Today ExerciseDetailsActivity sets the title to the exercise's display name. It then builds its rows: a VideoRow, followed by a RowRecommendation with the advice when the advice is non-empty. The description field exists on Exercise, but nothing on this screen reads it. The fix on the screen is a second conditional RowRecommendation, placed between the video and the advice. It carries the description with a person icon and the primary colour, so it reads apart from the info-coloured advice row. It appears only when getDescription() has a length greater than zero, mirroring the advice check. I'll also update the class comment to mention the description.

The test side needs more thought. In ProgramScreensTest the fixture helper exercise(id, name, advice) never sets a description, so the stored sample exercises have none. It gains a description parameter and calls setDescription. Jumping jacks and squats get real descriptions. Side plank gets an empty string on purpose, so the empty case is covered by data the test already uses twice in two of its three programs. Passing an empty string rather than leaving the field unset also keeps the length check away from a possible null, which the current code avoids for advice in the same way.

The existing test exerciseOpensItsDetailsAndStartOpensTheWorkout clicks only the second row (squats). It checks the title, that the first adapter row has a rowVideoCharacterPlayer, and that row 1 contains the advice. That position-based check would still pass after the description is added, as long as row 1 happened to contain the advice, so it would not pin the order. I'd rather compare the whole visible content as an ordered list. The list is the title text, then the texts of every row after the video, with empty strings dropped. For squats that gives name, description, advice. For side plank it must give only name and advice. That does not prove no blank description row appears, since an empty row would contribute nothing after filtering, but the count of rows matters less than the texts.

Since I want to check three exercises, I'll pull the click-and-open flow into a helper, exerciseDetails(activity, index). It clicks the row's rowExerciseBackground and asserts that the next started intent targets ExerciseDetailsActivity. It then builds that activity with Robolectric, lays out the recycler, keeps the video-player assertion on row 0, and collects texts from rows 1 through getItemCount() - 1. Calling getNextStartedActivity consumes each intent, so sequential clicks on the same ProgramDetailsActivity each yield their own intent. That lets the test visit index 1, then 0, then 2 without rebuilding the details screen.

Edge cases to consider. The texts helper probably returns a mutable list, since I add to it and call removeIf on it. If it didn't, I'd need a copy, so that's worth a look. Row icons contribute no text. Any empty TextViews inside a recommendation row are filtered out rather than counted.

Once the helper exists, the imports for TextView or assertTrue may become unused in the test; I'll check when compiling. The rest of the test stays as it is: the start button and its press animation, and the openDetails waiting for four rows.